The cart and payment click listeners still cast view-binding fields such as couponInput, payButton and applyCouponButton to EditText or LinearLayout, even though the fields probably already have those types. The casts and their imports add noise and hide the real types. Clean them up so the code reads plainly, with no change in behaviour.

In InstallmentClickListener the listener assigns payBind2.payButton and binding8.applyCouponButton to LinearLayout locals through explicit casts. It also clears binding4.couponInput by casting to EditText before setText(""). The binding classes probably declare these fields with their concrete widget types, so the casts do nothing at runtime. They are leftovers that make readers wonder whether the fields are plain Views. Dropping them leaves the same calls on the same objects. I have to confirm in CouponBinding and the other binding classes that couponInput is an EditText and that payButton and applyCouponButton are LinearLayouts. If a field were only a View, removing the cast would break the compile.

Once the casts are gone, the EditText import in this file is unused and goes. LinearLayout is still used for the locals, so that import stays. The same cleanup belongs in DialogClickListener, CouponApplyListener, InstructorSearchClickListener and PurchaseActivity, along with their now-unused imports. There is no new logic for a test to cover. A clean build, and the existing coupon and payment flows still clearing the input and wiring their click handlers, is enough.